The Titanium widget module is not usable from JavaScript. The app cannot call updateWidget1 through updateWidget4 or configure, so it cannot store location settings for the widgets or ask the home-screen widgets to refresh. The module should be registered with Titanium as "TiWidget" with the id "ti.widget". Those five methods should then be callable from app code, with configure accepting an optional settings dictionary.

TiWidgetModule extends KrollModule and already holds the logic. Each updateWidgetN takes the current activity from TiApplication.getAppCurrentActivity() and asks the matching provider to run onUpdate. configure reads keys such as "country" from a KrollDict and writes them to the default SharedPreferences. An omitted key is written as an empty string, and a null argument changes nothing. The class carries no Kroll annotations, though. Titanium's binding generator only exposes classes marked @Kroll.module and methods marked @Kroll.method, so from JavaScript the module and its methods probably do not exist.

The fix is to annotate the class with @Kroll.module(name="TiWidget", id="ti.widget") and put @Kroll.method on the five public methods. configure already uses @Kroll.argument(optional=true), so a call with no argument reaches the existing null check. I could add a wrapper proxy instead, but this class is already the intended entry point, so annotating it is the smallest change. The id should probably match the module id in the module's manifest or config; I still need to check that file.

I am keeping behaviour as it is, including the comment noting that the methods dereference the current activity's context directly. A test should require "ti.widget" from JavaScript, call each updateWidgetN while an activity is present, and call configure with a full dictionary, a partial dictionary and no argument. It should then confirm that SharedPreferences holds the given values, or empty strings for omitted keys.